The mobile payment repository declares its four methods as returning an f_2 wrapped around DataState, imported from a package named mt. The name says nothing about what the type is, and readers and callers cannot tell how to consume results. The signatures should use the standard coroutines stream type, so the contract is readable and callers can use the usual collection tools.

Right now MobilePaymentRepository imports mt.f_2. skipAutomaticPayment, getUserSettingDetail and getAccountBank return f_2 of DataState and are plain calls. verifyMobilePayment returns the same shape but is suspend. The KDoc also says results come back "inside f_2". What f_2 is remains unclear from its name. Its usage fits a cold stream of DataState values, and kotlinx.coroutines.flow.Flow is the type that matches. I will use Flow directly. A typealias named f_2 would keep the unclear name at every call site. I keep each suspend modifier as it is and change only the return type and the comment wording.

This interface can't change on its own. The use case ports GetBankAccountUseCase, VerifyPaymentUseCase, GetUserSettingDetailUseCase and SkipAutomaticPaymentUseCase, along with their Impl classes, return the repository result as is, so their signatures have to move together. The same pattern shows up in PollAnswerUseCase and GoogleRemoteDataSource. That one also carries an unclear body type, which becomes okhttp3.ResponseBody. The concrete repository implementation and the view models that collect these results probably need the same update and still need a look. A test should check that each use case returns the exact Flow from a fake repository, and that collecting it gives back the DataState values the fake emitted.